Kotlin callers still reach the injected Clock through Java-style getter calls like getDate() and getCalendar(). Code that reads today's date or the current calendar should use Kotlin property access instead, so the call sites read idiomatically and stay consistent across the codebase.

In this repository, removeFoodEntryInternal reads the current date with clock.getDate() before fetching the food day. When an entry is stored for a date, its insertion time is set from clock.getCalendar(). Both calls are getter-style uses of the Clock abstraction. Clock probably exposes date and calendar as properties, or is about to, so Kotlin callers can use clock.date and clock.calendar. The same pattern shows up in the session store, the activities, the reducers and the calorie services. The change is syntactic only: each call site reads the same value at the same moment. That includes the flows that capture the date once when they are built.

Nearby getter calls on other types, such as state.getSearchTerm() and the calorie configuration flow, can become properties as well. I need to check that each of those types exposes a property, and that any test fakes of Clock still compile. No behaviour changes, so the existing repo tests, run with a fixed clock, should pin it down. They should show that a stored entry's timeInserted and the removal date still match the fake clock, and that its dateConsumed matches the target date.